The custom menu items do not agree on a base class or on the names of their drawing and selection hooks. The renderer may therefore never draw some icons. Every custom item, including the one that shows a player entry's item icon, should plug into the same menu item type and be drawn the same way.

Today ItemMenuItem extends MenuItem and draws through a method called drawIcon. The method has no @Override, so nothing checks that a superclass actually calls it. In its siblings I find drawIcon, paintIcon, onSelect and showDetails for what are the same two jobs. The renderer interface (drawButtons, bindButtons, drawButtonRow) is moving to MenuItem2, and the sibling items now override paint and execute. If this class keeps the old base and name, its icon probably stops being drawn. It would also stop fitting the renderer's parameter types.

So I switch the base to MenuItem2 and rename drawIcon to paint, keeping the same arguments and body. The icon still comes from SpriteTable.getItemDef(entry.slotId), centred on x, y. ItemMenuItem has no selection hook, so execute is not needed here. I still need to check that MenuItem2 has a constructor taking the text, the 7 and an int subject, since super(text, 7, subject) relies on it. A test should confirm that the renderer's paint call on this item draws the item icon at the given point.